The recent-devices database doesn't work. It won't build against the DAO as it stands today, and the rest of the class is inconsistent with the schema. The tracker is set up for a table called "recent_table", but the only table the database creates and validates is "StoreListData". Room also has no way to wipe the data. I want the database to compile, hand out a working DeviceRepository, and keep the recent-devices list live, so it refreshes after every insert or delete. Clearing all tables should also work. Without this, the remote's "recent TVs" screen can't store or show anything.

Right now RecentDatabase_Impl imports DeviceRepository from app.dao and creates the DAO with new DeviceRepository(this). DeviceRepository is probably an interface in the dao package, with a concrete DeviceRepository_Impl that does the actual queries, so that call can't work. The class also passes "recent_table" to the InvalidationTracker. The open-helper delegate only creates and validates "StoreListData", so the tracker is pointed at a table that doesn't exist. Room probably rejects an unknown table name when it initialises the tracker. Even if it didn't, observers on the real table would never be notified. There is also no clearAllTables override, and RoomDatabase needs one.

I'll import dao.DeviceRepository and dao.DeviceRepository_Impl, keep the lazy synchronized creation in recentDao, and build the impl there. The tracker gets "StoreListData". This matters because getRecentDevices in the DAO registers an InvalidationTracker.Observer on that exact name to re-run its query. I'm keeping the observer-based flow and not polling, because the tracker already has the hook.

clearAllTables follows Room's usual pattern. It asserts we're off the main thread, deletes from StoreListData inside a transaction, and always ends the transaction in finally. It then runs a full WAL checkpoint and does a VACUUM only when the database is not inside a transaction, since VACUUM fails there.

The delegate (RecentDatabaseDelegate) lives in app.roomhelper, so it can't reach RoomDatabase's protected mDatabase and mCallbacks. I'll add two public accessors. onDatabaseOpened stores the database and calls internalInitInvalidationTracker, and callbacks returns the list, which may be null, so the delegate guards against that.

A test should open the database fresh and confirm that schema validation passes. It should then collect getRecentDevices, insert a device, and see a new emission containing it. Deleting that device should produce another emission without it. After clearAllTables, the table should be empty, and calling clearAllTables on the main thread should throw.